Saving the e-mail list to a file that cannot be completely written, for example on a full disk, currently looks like a success. No error is shown, and the list may then be emptied, so addresses are lost. A failed write should report an error and leave the list untouched.

The save code writes each list entry through a PrintWriter. PrintWriter never throws on write failures; it only records them. So when the disk fills up, the loop finishes normally, the code carries on as if the save worked, and it may clear the list model. I call out.checkError() right after the loop and throw an IOException carrying file.getPath() if it reports a failure. checkError() flushes first, so data still in the buffer is written before the check. I prefer this to swapping in a writer that throws, because the existing structure stays as it is and the existing failure path handles the error. That path probably shows a dialog with the path, but I still need to confirm what the catch does. I also reword the comment to say "fails" instead of "throws".

The test needs a target where writes fail. I create a symbolic link in a temp directory that points to /dev/full, which fails every write, so the test depends on the platform. Because the link already exists, the first dialog is the "This file exists. Replace it?" prompt. The next dialog should show the file path. The list must still hold its one address.